The watcher on the email field of the account-email screen uses vague names: the constructor parameter is the all-lowercase `modifyaccountemailactivity`, and the entered text is held in `s`. The code is hard to read. It should be renamed for clarity without changing behavior.

`EmailTextWatcher` stores the activity it gets through a constructor parameter named `modifyaccountemailactivity`. In `afterTextChanged` it reads `emailEdit` into a local `s`, then compares that against blank and against `oldEmail` to decide whether to disable `nextButton`. The logic is fine. The names simply say nothing. I'll rename the parameter to `modifyActivity` and the local to `email`. The comparison, the trim check and the button handling stay exactly as they are. I won't touch the field name `activity` because other code may refer to it.

The same naming cleanup is running across the sibling helpers, including `EmailVerifyListener`, `EmailModifyTask`, `PhoneCheckTask` and the receivers, so this file should use the same `modifyActivity` convention. Because only local and parameter identifiers change, there is no new edge case. Existing behavior checks should still pass: a blank entry, or one equal to `oldEmail`, keeps the next button disabled.